The socket message handler and the refresh runnable in the favourite match score fragment carry throwaway local variables. The runnable copies lastRefreshTime and the current time into locals only to subtract them. Each of the GOAL, STATUS_CHANGE, BASKET and TIME_CHANGE cases casts scoreAdapter to BaseSocketAdapter into a local used exactly once. This noise makes the handler harder to scan and review. I want these spots tidied so each reads as a single direct expression. Behaviour must stay exactly the same: the same throttling comparison, the same adapter update calls, and the same re-filtering afterwards.

In the refresh runnable, the current code reads lastRefreshTime into sp, reads System.currentTimeMillis() into currentTime, and subtracts them into delta. That delta is then compared against 27, inside the isAdded() and !isDetached() check. The two intermediate locals add nothing, so I'll compute delta in one expression. The read of lastRefreshTime still happens at the same point, before the isAdded check, so the timing semantics don't change. The later assignment of lastRefreshTime still makes its own fresh currentTimeMillis call, as it does today.

In the message switch, every socket case follows the same pattern. It guards on recyclerView and scoreAdapter being non-null and on scoreAdapter being an instanceof BaseSocketAdapter, plus CategoryManager.isFootball or its negation in some cases. It then declares adapter as the cast and calls update once. Because the instanceof check already sits in the same condition, an inline cast is just as valid as the local. I'll inline the cast into the update call in GOAL, STATUS_CHANGE, BASKET and TIME_CHANGE. I considered the alternative the code suggests, hoisting a single cast above the switch and sharing it. I'm not doing that, because the guards differ per case (football vs. not), and a shared variable would have to be nullable or conditionally assigned. That is more change than this cleanup warrants.

The payload casts stay as they are: EventScoreChange, EventStatusChange, EventBasketScore, EventTimeChange. The comment in GOAL warns that a mismatched payload type throws ClassCastException, and that stays true. I'm keeping that comment and the one about re-running the filter. STATUS_CHANGE still re-casts message.getData() to EventStatusChange to read the status afterwards. I'm leaving that alone, since collapsing it isn't part of this tidy-up. Each case still calls scoreAdapter.getFilter().filter(getSearchQuery()) right after the update, in the same order.

Nothing outside this file should need to change, since no signatures move. For tests, the point is to pin down unchanged behaviour. The runnable should refresh only when more than 27 ms have elapsed since lastRefreshTime. Each socket message type should call the matching BaseSocketAdapter.update overload exactly once and then re-filter with the current search query. Non-socket adapters, and the wrong sport category in GOAL, BASKET and TIME_CHANGE, should leave the adapter untouched.